The config entry contract exposes its id, enabled flag and category through Java-style getter functions, which reads awkwardly from Kotlin and doesn't match how the rest of the settings data is accessed. I want these exposed as plain Kotlin properties. Every caller, including the topic-writing list view model, must keep compiling and behave exactly as before, especially in how typed input is recorded when settings report enabled.

In TopicWritingGenerateListViewModel I read the settings object's enabled flag in four places. When building the record, `settings?.isEnabled() == true` blanks the front input text. It also blanks the rear input text, which is blanked as well when `isRearInput` is false. The lengths and the has-input flag are kept either way. In the two request paths, `settings?.isEnabled() ?: false` feeds the request alongside `settings?.id ?: "1"`. The settings type probably moves to the new property form, as ConfigProvider now declares `val isEnabled`, so the call syntax stops compiling. Keeping a `fun isEnabled()` next to a `val isEnabled` would give two JVM methods with the same signature, so I don't do that. I switch each call site to property access.

Behaviour must not change. With null settings, the `== true` check stays false, so the texts are kept. The request flag still falls back to false. The other ConfigProvider implementations and callers of `getId`/`getCategory` probably need the same update and still need a look. GuideCondition's `isEnabled()` is a separate function on a separate interface, and I must not confuse it with this one. Tests should check three things. Enabled settings blank both texts but keep the lengths and has-input flags. Null settings keep the texts. The request flag is false when settings is null.